In the theme's levels panel, picking a level count in the selector currently has no effect. The number of level rows shown should follow the choice. The theme's "highlightLevels" setting should be updated to match, so that the chosen count is applied and kept.

LevelsPanel keeps an array of levelPanels, a current level count, and the private helpers showLevels(count) and hideLevels(). Nothing ties a selection in the level selector to those helpers or to the owner's config. The selector entries are localized strings: "1 Level" for the first and "N Levels" for the rest, run through Messages.getMessage("Properties", ...). So I match the selected item by rebuilding each candidate label the same way and comparing. Parsing the number out of the text would break under translation.

On a match I hide the current rows and set level to i + 1. I show that many rows and write Integer.valueOf(level) into the "highlightLevels" setting. Then I revalidate and repaint, because rows are added and removed from the container. An item that matches no label leaves everything untouched. I still need to check that the selector's listener calls this method, and that the setting expects an Integer. A test should check that picking "3 Levels" shows three rows and stores 3, and that picking "1 Level" uses the singular label.